The ripple drawable helper resolves the theme highlight color through two project-specific helpers, SibarugaApi and ShapeTransform, instead of the standard library routines. It should resolve colorControlHighlight and its color state list the standard way, with the same behavior, so the class stops depending on those odd internal utilities.

Right now RippleDrawables reads R.attr.colorControlHighlight through SibarugaApi.resolveThemeAttr. When the resulting TypedValue has a nonzero resourceId, it turns that into a ColorStateList through ShapeTransform.resolveColorStateList. Otherwise it wraps accessibleRipple.data with ColorStateList.valueOf. What those two helpers do inside is unclear. They are probably thin wrappers around theme attribute lookup and color state list inflation. Either way, they tie this class to code whose contract is hard to trust. The Material library's MaterialAttributes.resolve does the theme lookup and returns null when the attribute is missing. AppCompatResources.getColorStateList inflates color state lists, including themed ones on older API levels. I'm switching to these and adding the two imports.

The null check and the resourceId-versus-data branch stay as they are, and the transparent fallback stays in place when the attribute isn't set. I still need to check whether other callers use the old helpers before anything else about them changes. A test should show that a theme defining colorControlHighlight as a color resource and one defining it as a raw color both give the expected ripple color, and that a theme without it keeps the transparent default.